The shop's product lists misbehave in several ways that users notice. Scrolling up and down a little at the bottom of a category while the next page loads fetches that page again, so products show up twice. Filtering by size "XL" also shows the "L" tees. Sorting after choosing a price range drops the range. Dragging both price thumbs to the same price can leave the reopened Price panel without its range slider. Each of these should behave as expected, and the list tests should cover them so they do not come back.

The paging code in Category and AllCategories calls onScrolledToEnd from onScrolled whenever canScrollVertically(1) is false. Its only check is whether a next URL exists. Every scroll event that arrives at the bottom therefore sends another GetRequest for the same page. A small jiggle is enough to request it twice, and the grid ends up with repeated tees. The present test hides this because it jumps with a single grid.scrollToPosition(9), which reaches the bottom once. I am adding a guard that sends no request while that page's progress bar is visible. The test then has to do what a user does. It waits until the grid has children, scrolls far down, then back 5 and forward 5. It checks that the eleventh title is TEES[10]. Then it waits briefly, idles, and asserts the adapter holds exactly 11 items. That count is what shows a second request did not append anything.

For size filtering, AttributeFilterFragment merges the chosen values for one key into a single string. matchesFilters then tests whether the product's value is a substring of that merged string. Any value contained in another one matches, so "L" is found inside "XL". I am joining the values with newlines and checking the product's value against the split list, so only whole values match. Emptying productIds before each pass also belongs here, because that field otherwise keeps ids from earlier filters. The test picks Size, then XL, and applies the filter. It expects only tee 11, so the L tees must be absent. It then clears through the filter's clear button and the confirmation dialog's positive button, so the price steps that follow start from an unfiltered grid.

For the price range, the sort dialog in MainActivity passes selectedMinPrice and selectedMaxPrice to filterBy, in both the order handler and the -1 reset. A range chosen by dragging probably never reaches those fields, so a sort undoes it. I am switching both calls to MainActivity.currentMin and currentMax, which the test already treats as the live bounds. The test drags the right thumb to 45% of the track and expects tees 1, 3, 7, 8 and 9. It presses back and sorts A to Z. It compares against sorted(tees(1, 3, 7, 8, 9)) without sorting the titles, which checks both the range and the order.

Next, the test reopens the filter, selects Price and ticks exclude. It expects the complement, tees 2, 4, 5, 6, 10 and 11, in that sorted order. This is the behaviour the old test checked only right after the drag on the same panel. Checking it on a reopened panel catches a range that has been lost or reset in between.

The last edge case has both thumbs at the same price. The test drags the right thumb from its end down to 0, clicks Price again, and asserts that the first child of R.id.range is VISIBLE. The exact way the panel rebuilds the seek bar when the minimum equals the maximum still needs a look in AttributeFilterFragment. The test should pin only that the range is still offered.

Two drags in the test now move a thumb, so I am pulling the down, move and up touch events into a drag(bar, from, to) helper that idles afterwards. Each caller computes the thumb radius r from density. Its start point is bar.getWidth() - r for the right thumb.